Screens built on our base activity and fragment classes still have to cast their view binding to the concrete binding type on every access, even though each screen already declares that type as its generic parameter. In the phone-login authentication screen, every reach for the back view, login button, phone and code fields or the send-code text repeats `(getContentBinding() as AuthenticationBinding?)`. Similar casts appear in order confirmation, record entry and real-time fragments. The binding should come back already typed, so these casts go away and a mismatched binding shows up at compile time rather than as a runtime cast failure.

Today `AuthenticationActivity` extends `LoginBaseActivity<AuthenticationBinding>`, yet every use of its binding goes through `(getContentBinding() as AuthenticationBinding?)`. That covers wiring the back, login and send-code click listeners, reading `phoneEdit` in the send-code handler and both `phoneEdit` and `verifyCodeEdit` in `verifyAndSubmit`, passing the phone text to `presenter?.loginByPhone`, and toggling `sendCodeText` in `startCountdown` and `updateCountdown`. The cast is the main reason these lines are long. It also hides a mistake: if a screen declared one binding type and cast to another, the compiler would not catch it.

The cause is in the base classes. `getContentBinding()` (and the `binding` field the Kotlin and Java screens use) probably still returns the general binding type instead of the type parameter. That would explain why `OrderConfirmActivity` makes local `binding as OrderConfirmBinding?` aliases and why `AddNewRecordFragment` and `OnlyOneBedRealTimeFragment` wrap every access in a Java cast. So the real work is to make the base accessor and field return the generic type. Each subclass then just drops its casts. I would rather fix it once at the root than add a typed helper to each screen, which would copy the same cast into a dozen places. I need to check the base activity, login base activity and base fragment, and anything else that reads or assigns the field, so that the generic bound still allows the inflate and set-content path.

In this activity the edit is mechanical. I replace each cast expression with a plain `getContentBinding()` and keep the `?.` chains exactly as they are. The nullability and the order of calls stay the same, so each listener, text read and `isEnabled` toggle does what it did before. I am not going to change the `?.text.toString()` pattern or the `StringUtils.isEmpty` and `TextUtils.isEmpty` checks. Those belong to separate work, and mixing them in would hide this refactor behind a behaviour change. The handler-driven countdown, the 60-second start value and the strings it builds all stay as they are.

Nullability is the edge case to watch. In Kotlin the accessor should still be nullable so the existing safe calls compile. Making it non-null would cause warnings about unnecessary safe calls and tempt more edits than I want. In the Java fragments, removing the cast does not change null handling, since they already dereference `binding` directly. I also need to search the project for any other `as SomethingBinding` or `(SomethingBinding) binding` uses that this leaves redundant, and for any subclass whose declared type parameter does not match the binding it actually inflates. The typed accessor would expose that mismatch as a compile error, which is the point.

Most of the verification comes from a clean build. After the change, no cast to a binding type should remain where the generic parameter already supplies it. On this screen, a manual or instrumented check should confirm a few things. Tapping the back view finishes the activity. Tapping send code hides the keyboard and validates the phone field. `startCountdown` disables `sendCodeText`, and it is re-enabled with the "get code again" text when the count reaches zero. The login button passes the phone and code text to `loginByPhone` together with the WeChat values.